The goods list can only be fetched from Taobao or JD, chosen by a true/false flag. We want Pinduoduo goods in the same list. Callers should be able to pick the platform as 0 for Taobao, 1 for JD or 2 for Pinduoduo, and any other value should fall back to Taobao. For Pinduoduo, the category to browse is passed in the title argument. Existing Taobao and JD callers must keep working unchanged.

Today getTbkShopItem takes a boolean istaobao, so it can only express two platforms. I don't want to widen that boolean or change its signature, because every current caller would have to be touched. Instead I'll add an overload that takes an int platform. For 0, 1 and anything else, it forwards to the existing method with platform != 1. That keeps the mapping exact: 1 becomes false (JD), and every other value becomes true (Taobao), so unknown values default to Taobao as wanted. Only platform 2 gets new code. It sends a GET to voip/pdd/find/goodslist with page and pageSize taken from pageNum and limit. categoryId is set from title only when title is non-empty, and sortCondition is added only when it is non-null and non-empty.

The Pinduoduo branch ignores the categoryId, rate, tbk_pId and sortField arguments. The Javadoc has to say clearly that title carries the Pinduoduo category id there. On success I hand data.getString("data") to the parser. On failure I pass msg to parser.onFailed and show it as a toast. The string-result callback stays empty. The views that switch platforms still need a look so they call the new overload with 2.

A test should pin down several things. Platform 2 hits the Pinduoduo path with the right params, and it leaves out categoryId when title is empty and sortCondition when it is null or blank. Platforms 0 and 1 and an out-of-range value should reach the boolean version with true, false and true respectively.